On a device whose locale uses non-Latin digits, such as Arabic, the first-start OBB unpack looks for the expansion file under a name where the version code is written in that locale's digits. Google Play stores the file as main.<versionCode>.<package>.obb with ASCII digits, so the lookup fails and the resources never unpack for those users. The file name should be the same whatever the device language. The copy from the OBB into the app's files directory should also not leave file handles open when a read or write fails partway.

ObbUtil builds the expansion path with String.format using Locale.getDefault() and a %d for getVersionCode(). Under a locale like "ar", %d renders the number in Arabic-Indic digits. The path then never matches the file Play delivered, which is named with ASCII digits, so the first-start unpack breaks. I'm pinning the format to Locale.US. The other choice is string concatenation, but the format call is already there and the comment next to it documents the pattern. Pinning the locale is the smallest fix and it keeps that comment true. The %s package name is unaffected either way.

The copy step that follows opens a FileInputStream on oldPath and a FileOutputStream on newFile. It closes both only at the end, so an IOException from read or write leaks both. Wrapping them in try-with-resources closes them on every path. The loop body stays as it is, including the dead progress arithmetic. That value is always 0 and unused, and removing it is outside this fix. ZipUtil.unzip has the same leak pattern and should get the same treatment, so the unpack path behaves consistently.

For tests, the existing first-start unpack test should run again under @Config(qualifiers = "ar") and still find and unpack the OBB into the files directory. That pins down that the path uses ASCII digits no matter what the default locale is. The resource handling doesn't need its own test, because a successful unpack under both locales shows the copy still produces the same output.